Unlocking a spot spends wallet credit, and today there is no way to take that back once a user regrets it. Unlocks should be refundable for a configurable number of hours, set as `unlockRefundHours` in the settings, but only while the spot has not yet been navigated. Once it has been used for navigation, a refund must be refused.

Right now the test unlocks a spot through the unlock endpoint and checks that the spot comes back with `PreviewMode.Full` access. Nothing lets the user hand the unlock back, and nothing reports whether that would be allowed. I want a refund window controlled by an `unlockRefundHours` setting. A GET on the spot's unlock path returns an `UnlockState` that carries a `refundable` flag. A POST to the spot's refund path returns the wallet. Navigation has to end refundability, because once the user has been routed to the spot, the value of the unlock has been consumed. So a `useRoute` call with `UseAction.Navigate` needs to be recorded against the unlock, and the refund check has to consult that record as well as the time window.

The server side probably needs the setting added to `Settings` and the unlock record extended with a navigated marker. The test should enable 24 hours through `setSettings`, then check that `refundable` starts true and that it flips to false after navigation. It should also confirm that the refund POST then fails with a 400 rather than quietly refunding. The expiry of the time window itself is a further edge case worth covering separately.